The offering dialog in the prayer module no longer builds. It still refers to the list-row item classes of the three-prop and pay-prop binders by their old nested names, but the binders now expose a single nested `Item` type. It also opens itself through an unclear `x5.a_2` helper rather than the XPopup builder the rest of the module uses. The dialog should compile against the current binder types, keep grouping props exactly as before, and still show full-screen with a blurred background, so users can keep choosing offerings.

Right now `BuddhaSupportDialog.showNow()` calls `a_2.b_2(context).hasBlurBg(true).asCustom(this).show()`. It is unclear what `a_2`/`b_2` are, but the call chain is clearly the XPopup builder API. So I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same `hasBlurBg(true)`, `asCustom(this)` and `show()` chain. That keeps the blurred, match-parent popup behaviour and makes the dependency readable.

The real break is the item types. The dialog registers `PropThreeBinder.PropThreeItem` and `PropPayItemBinder.PayItem`, and builds them in the grouping code. `PropThreeBinder` already declares its row as `Item`, and the pay binder follows the same convention, as `BuddhaPropPayAdapter` and the shop binders do. I could add typealiases back to the old names, but that keeps two spellings alive. The shop activity and pay dialog are moving to `Item` anyway, so I'll rename every use here: the `register` calls, the `is` check, and the two constructor sites.

There is a subtlety in the grouping. When the current slot already holds a three-prop row whose list size is in 1..2, the code appends to `ping.list` and returns. Otherwise it starts a new row with `arrayListOf(...)`. With `PropThreeBinder.Item.list` typed as a read-only `List`, the `add` call won't compile. So that property has to become `MutableList` in the binder, and the `arrayListOf` construction already satisfies it. The other branches are untouched:
- type 7, or type 3 with subclassification 2, goes to `BuddhaPropOneAdapter.Item`;
- type 3 with subclassification 3 goes to the pay item;
- type 10 or 11 with subclassification 2 goes to `BuddhaPropCardAdapter.Item`.
Each of these takes its own slot via `++typeIndex`. I should still check that nothing else in the project refers to the old nested names.

A test should pin down the grouping:
- consecutive ordinary props fill rows of at most three;
- a fourth prop opens a new three-prop row;
- a special-type prop between ordinary ones forces the next ordinary prop into a fresh row, because the slot at `typeIndex` is then no longer a three-prop item;
- each special type lands in its expected item class.
A light UI check should confirm the dialog still opens full height with the blurred background.